Several call sites use a verbose failure helper on ResultUtils to record swallowed exceptions, for example when a temp file delete or a JSON parse throws. I want these call sites to use the shorter, consistent name, failure, so that naming matches elsewhere and the helper reads naturally.

In this runnable, every catch block around a cleanup delete, and the one around parsing a JSONObject from a string, passes the caught throwable to ResultUtils.createFailure and ignores what comes back. The behaviour I want is the same as now: the exception is wrapped and then dropped, so a failed delete does not stop the "SHA-256 mismatch" throw or the error-message handling that follows it. I only want the helper's name to change. The same rename applies in TempFileCloser, ExcelFilterTask, DocumentCache and WordSearchPanel, so I switch this file to ResultUtils.failure to match them.

DocxDocument uses ResultUtils.toFailure. That looks inconsistent, and I still need to check whether both names exist on ResultUtils or whether one of them is a mistake. Other renames in the Checks and StateFactory helpers are going on at the same time, but this file has none of them. A compile of the module is the main check. Beyond that, a test can confirm that a throwing delete still leads to the mismatch exception.